The navigation drawer's items are plain state holders, but they live in the same class that defines the drawer's item types. Split per-item state from the type definitions so item data sits in the app's navigation area. Keep callers like the notifications jump in WaitForFragmentTask working unchanged.

Today WaitForFragmentTask's onPostExecute casts fragment.b to DashboardActivity. It asks navigationAdapter.findItem for the NOTIFICATIONS entry and passes the result to navigateTo. The declared type is DashboardActivityNavigationViewAdapterItem, which currently mixes two jobs: it holds the ItemType enum and also serves as a mutable record of type, count, order, level and selected. I am moving those fields and the constructor into a new state class in app.navigation. DashboardActivityNavigationViewAdapterItem then keeps only ItemType and gets a private constructor. Because findItem will return the new class, this task's local variable has to change type and import it. ItemType itself stays where it is, so the lookup argument is untouched.

The adapter, the activity's item list, and navigateTo's parameter probably all need updating to the new type; navigateTo's signature still needs a look. Everywhere else that builds or casts items also needs a check. findItem can still return null if no NOTIFICATIONS entry exists. The task passes that straight through, as before. A test should confirm the notifications item is found and navigated to after the wait.